The My Material tab no longer matches the APIs it calls. Its view creation still declares a nullable return, its grid spacing is still given in pre-converted pixels, purchased items still open through the general product path, and the sales-pack order still goes through a lazy accessor. The tab should compile and behave correctly against the current discovery and recycler helpers, so purchased material opens as owned content.

Today the fragment's view creation inflates the layout and returns it, but declares `View?` even though the result can never be null. The used-material list's `SpacingDecoration` gets `dpToPx(activity!!, 8f)`. The click handler sends non-sales-pack items to `DiscoveryBiz.openProduct`. The remove path calls `DiscoveryBiz.getInstanceLazy().requestSalesPackOrder`. The surrounding helpers are probably changing shape. The sibling edition grid fragment now passes a raw `8f` to `SpacingDecoration`, which suggests the decoration now takes dp and converts it itself. Leaving `dpToPx` here would scale the spacing twice.

So I pass `8f` directly, keeping 3 columns. I route purchased items to `openPurchasedProduct`, because these are items the user already owns. I switch to `getInstance()`, and I narrow the return type to a non-null `View`, as `SubjectEditionFragment` also does. The remove flow stays fire-and-forget: the item is removed at once and the request's callback is empty. A test should check that the spacing matches 8dp on screen, that tapping a purchased item opens it as owned content, and that removing an item still drops it from the list right away.